Every test that runs long has to remember to call `longMusic()` on its `Host`, or the run slowly grinds to a halt. With the default 1-second tracks, looping music floods the looper. Tracks should simply be long by default, so tests and the `Play` driver no longer need the opt-in.

Right now the `Host` constructor gives the shadow media player a 1000 ms track length. `longMusic()` then swaps in a 3600000 ms length for tracks opened afterwards. As its own comment says, with 1 s tracks the shadow player posts two playback events at each turn of a looping track. The looper's queue doubles every second of music, and a run stalls after a few dozen seconds. Nearly every caller already chains `longMusic()` right after `new Host()` or `relaunch()`. It is effectively required, and it is easy to forget.

I'll put the hour-long length straight into the constructor and delete `longMusic()`. I'll keep a short comment there saying why tracks are long. I could have kept the method as a no-op, but removing it makes stale calls fail to compile, so none are left behind. The callers in SavedProgressTest, PhonePauseTest, LicenceTest and `Play` (including its relaunch case) all drop the call. `relaunch()` probably builds a fresh `Host`, so it gets the long tracks too, but I still need to confirm that. The existing tests should keep passing unchanged, for example the check that `Music.getMediaPlayer().isPlaying()` after reaching the title, and the saved-progress round trip across `relaunch()`.